Every screen driven by FindPresenter implements a view contract named MassageView, even screens that have nothing to do with massage, such as five elements, anatomy, dictionary, topics and yin-yang. The name misleads readers. The contract should be named after the presenter it serves, and behaviour should not change.

Right now GongYiBanActivity extends BaseAppListActivity<FindPresenter> and implements MassageView, imported from app.contract. Many other screens pair FindPresenter with MassageView in the same way: WuXingActivity, AnatomyActivity, DictDetailActivity, YinYangActivity, Massage2Fragment and others. The contract really belongs to FindPresenter, so I am renaming the interface to FindView. The other option is to add FindView alongside MassageView and migrate gradually. That would leave two identical contracts in the codebase, so I am doing a single rename instead.

The rename has to reach every implementer, FindPresenter itself, and probably the dagger module or component that provides the view. The interface file needs renaming too. MassageViewHelper keeps its name and import, because it is a separate helper. Whether its name still fits can be looked at later. Nothing should change at runtime. A test only has to confirm that the project compiles and that these screens still receive presenter results through the same callbacks.